The APK download screens for play, sign and picture tasks decide what the status button does, and which give-up dialog to show, by comparing against bare integers such as 1, 3, 5 and 6. The reader has to rely on inline comments to know what each number means. The same numbers are also copied between activities. This makes the code hard to follow, and a change in the downloader's codes could silently break these screens. The screens should refer to the downloader's named states and messages instead, with no change in how they behave.

In this activity, the click listener for the downStatus view reads an integer tag and switches on 1, 3 and 6. On 1 it starts the download. On 3 it installs the APK and resets the tag to -1. On 6 it restarts the download, and the comment there calls that case "file missing". The open button checks `status == 3` to show the "install first" toast and `status == 5` to open the app. `handleMessage` switches on `msg.what` values 1 through 6. These are waiting to download, progress, downloaded, installing, installed and file gone, and each case writes `msg.what` back into the status view's tag. The give-up dialog picks its variant by testing `df.getState() == 2`. None of these numbers is named, so the code only makes sense through its comments.

The root problem is that the activity knows the downloader's private numbering. These codes come from `DownloaderFile`, so they belong there as named constants. I will reference `DownloaderFile.MSG_DOWN`, `MSG_PERCENT`, `MSG_INSTALL`, `MSG_INSTALL_IM`, `MSG_RUN` and `MSG_PAUSE` for the message and tag codes, and `DownloaderFile.ST_DOWNLOADING` for the state check. I could add a private set of constants in each activity instead, but that would repeat the duplication across three screens and still drift from the source. The downloader class is the single place that should own these values.

One thing I have to keep straight: `getState()` and the message codes are separate vocabularies. The dialog check compares a download state, so it gets `ST_DOWNLOADING`, not `MSG_PERCENT`, even if both happen to be 2. The comment above that check should describe a running download rather than "state 2". The naming of case 6 also needs care. Its comment says the file is missing and can be downloaded again, yet the constant I map it to is `MSG_PAUSE`. Why that name fits is unclear to me, so I need to confirm in `DownloaderFile` that `MSG_PAUSE` really is the code sent for that situation. I keep the existing Chinese comments so the meaning stays visible next to each case.

Edge cases are mostly about equivalence. Switch case labels must be compile-time constants, so each field used as a case label has to be declared `static final int` with a constant-expression initializer, or the activity will not compile. The tag is set from `msg.what` in the handler and read back in the click switch. That round trip only works if the click cases and the handler cases use the same constants, which they will. The -1 tag reset after install stays as it is. It is a local sentinel, not a downloader code. The comment above the open-button check still states the numeric meanings 3 and 5. It stays accurate only if the constants keep those values, which I should check.

The same pattern appears in SignTaskInforActivity and PicTaskInforActivity. Both have the click switch, the open-button checks against `checkNowState()`, the `handleMessage` switch, and, in the sign screen, the `getState() == 2` dialog check. I will convert those in the same way so all three screens stay consistent. I should also search for any other callers that compare these codes numerically and probably give them the same treatment.

A test should pin down that behavior is unchanged. It should assert that each constant equals the literal it replaces, meaning down 1, progress 2, install 3, installing 4, run 5, pause 6 and state downloading 2, but only after confirming those values in `DownloaderFile`. It should also check that posting each message to `handleMessage` still yields the same button text and tag. Clicking with tags 3 and 6 should still trigger install and restart.